In the recipe-placement routine of the Brain class, the local that holds the failure-memo key is named `tk`. The name says nothing about its purpose, so a reader has to trace it to its later use to understand it. Rename it so its role as the recipe failure key is obvious. Behaviour must stay exactly the same.

The method builds a short key from the first recipe's name plus the recipe count, or an empty string when the list is empty. It compares that key to `recipeFailKey`. If they match, it also requires the failure to be under 20 ticks old, the bot to be within squared distance 1.0 of `recipeFailAt`, and the target to be within squared distance 4.0 of `recipeFailTarget`, and then it bails out early. When no plan is found, it stores the same local into `recipeFailKey` along with the tick, position and target. The two-letter name `tk` hides that it is the memo key.

I rename the local to `failKey`. That pairs it with the `recipeFailKey` field without shadowing the field. Renaming the field, or moving the key construction into a helper, would touch more than a local cleanup needs. The rename has to cover every use in the method: the comparison and the assignment in the no-plan branch. Probably no test changes. Existing behaviour around the 20-tick memo stays as it is, because only the identifier changes.